The upgrader and use-case factories in the passport internals, starting with GetUpgradeStatusUseCaseFactory, are typed against two opaque interfaces, KQ3 and do1, imported from a package called "unnamed". Nobody reading or wiring these classes can tell what those types promise. The factories should instead be expressed in terms of the standard dependency-injection provider and factory contracts the rest of the DI setup understands. Callers should be able to hand them ordinary injection providers, and the dependency order and types should stay as they are. Each get() must still build a fresh instance, with no caching.

Today GetUpgradeStatusUseCaseFactory implements do1<GetUpgradeStatusUseCase>. It keeps seven fields typed KQ3<...>, one each for CoroutineDispatchers, BootstrapAccountsProvider, CompleteStatusRequest, ContextUtils, UpgradeStashUpdater, AccountUpgradeReporter and EnvironmentDataMapper. The constructor only stores them. The static create takes the same seven in the same order and forwards them to the constructor. Per the class comment, get() builds a new use case on each call and caches nothing. The code works, but KQ3 and do1 come from an "unnamed" package, and their names say nothing about what they are.

From how they are used, KQ3 is probably a plain provider: something with a get() that hands back a dependency. do1 is probably the factory marker that such generated classes implement. That points to javax.inject.Provider and dagger.internal.Factory. I would rather depend on those well-known contracts than keep opaque aliases around. Other code can then pass a real Provider without any adapter, and a reader can see right away what the class is.

One alternative is to keep KQ3 and do1 and just document them, or to rename them in place. That still leaves a private parallel hierarchy. Anything expecting a Dagger Factory would still not accept these classes. Swapping to the standard types is a signature-level change: field types, constructor parameters, create parameters and the implements clause. The logic stays the same. The field names, parameter order and doc comments all stay. The comment that swapped arguments fail to compile still holds, because the seven type arguments are still distinct under Provider.

The edge case to watch is whether KQ3's get() and do1's contract match Provider.get() and Factory. If do1 declared anything beyond get(), or if KQ3 had extra methods that get() or newInstance rely on, the bodies would stop compiling. I need to check the parts of the file I am not touching with this in mind. Factory extends Provider, so code that handled the factory as a KQ3-like provider should still fit once the types line up.

This cannot be a one-file change. GetUpgradeUrlUseCaseFactory, GetAuthorizationUrlUseCaseFactory and AccountUpgradeLaunchUseCaseFactory have the same shape and need the same conversion. In GetUpgradeUrlUseCaseFactory the mapper comes before context utils, and I must keep that order in create and newInstance. Any remaining factory that still implements do1, and any component or module code that builds these factories with KQ3 instances, also has to move over. Otherwise the call sites break. I still need to check that every caller passes values that can be typed as Provider, and that nothing else depends on KQ3 or do1 before those imports become unused.

A test should pin down three things. create and the constructor accept plain Provider instances. get() returns a new GetUpgradeStatusUseCase on each call, not the same object. Each provider is queried on each get(), so seven lookups per build. A small check that the factory is assignable to dagger.internal.Factory<GetUpgradeStatusUseCase> would also guard the contract this work exists to set up.